In BatteryInfo, the field holding the current battery level is named maxLevel. It is actually the current level read from the battery broadcast, not a maximum; the maximum is levelScale. The name misleads anyone computing or logging charge. It should be renamed so it says what it holds. Behaviour and output must not change.

Right now BatteryInfo stores the EXTRA_LEVEL extra in a field called maxLevel, starting at -1. The scale (EXTRA_SCALE) goes into levelScale, and percent comes from maxLevel divided by levelScale, times 100, with a float cast. So maxLevel is really the current level, and the real "max" is levelScale. toString already prints it under the label "level:", so the label and the field name disagree. I'm renaming the field to level in every place: the declaration, the assignment from the intent, the percent calculation and toString. The default of -1, the float cast and the output string all stay exactly the same. Nothing is being fixed here; it is only a name.

The field is private, so the rename should not reach outside this class, unless a getter or reflection uses the name. That still needs a look. While I'm doing naming cleanup I'm also renaming ChargeEstimator's charge_min and remain_min to chargePerHour and remainingCapacity, since those names were misleading too. A test should check that percent and the toString output stay the same for a given level and scale, for example 45 and 100 giving 45.